The INS fix in FusedState cannot be read through the accessor names the Kotlin reader SwitchedAction uses for a fix: time, latitude, longitude and altitude. Because of this, the app's own position solve cannot take its reference position from the INS fix, even when that fix is newer than the phone's.

FusedState holds its fix in timeMillis, lat, lon and altM, but it has no getters under the names SwitchedAction reads. NavProgress hands its externalFix, a StateFlow of FusedState, to SwitchedAction kind 6. That reader compares the phone's fix with the INS fix and takes the newer one as the reference position. So FusedState needs getTime, getLatitude, getLongitude and getAltitude, returning timeMillis, lat, lon and altM. LocationSample has the same getters and LatLon has getLatitude and getLongitude, so the reader probably sees all three types the same way. I keep the existing fields and toString as they are, and I do not rename anything, because other code may already read the field names.

One edge case matters. In FusedState, altM is a plain double, so getAltitude returns a primitive. In LocationSample, getAltitude returns a nullable Double, so I should check how SwitchedAction treats the two. A test should build a FusedState and check that each getter returns its field. It should also check that the newer INS fix wins over an older phone fix when the reference position is chosen.